When a timer alert fires and the user taps its notification, the correct note opens the first time. Later alerts do not behave the same way. An alert raised by the background service or by the timer receiver after an earlier one can open the wrong note. Each alert, whichever path raises it, should open the note its own timer belongs to. Otherwise a reminder takes the user to an unrelated note and the timer feature can't be trusted.

The existing timer test covers one alert. It reads the notification's intent and follows it into NoteEditActivity, where it checks that "item_id" matches the welcome item. It never raises a second alert. Alerts come from two places: TimerActionService handling the "start" action for due timers, and TimerActionReceiver receiving a "timer_action_id" extra. Both post under the same notification id, R.string.app_name. My guess is that a later post reuses the earlier pending intent with its old extras, or builds the extra from stale state. I still need to look at how both paths build the content intent and its request code or flags, and fix them so each post carries the current item.

I want to fix both paths, not only the service. The receiver probably builds its notification separately, so fixing one path could leave the other still opening the old note. Reading the saved intent of the shown notification through the shadow NotificationManager checks what is actually posted. Tapping through each time would not add much.

The test should create a second item, "Other", with a timer due a minute ago. It starts the service with "start" and expects the notification's "note_id" to be Other's id. Then it creates a new timer for the welcome item, broadcasts it to the receiver, idles the main looper, and expects the welcome id again. That order proves the alert switches in both directions, across both sources, on the same notification id.